When the callback thread hits an error during cleanup, a failure while reporting the exception or sending the empty end-of-data callback stops the cursor from being destroyed and the thread from being deregistered from the datastore. That leaves stale cursors and callback threads behind. Cleanup should always release both.

Today cleanUpOnError runs four steps in a single try block. It calls reportException on _callbackObj, then dataCallback with an empty DKSequentialCollection and the end flag set, then _curs.destroy(), then _ds.addRemoveCallbackThread(this, REMOVE_ACTION). If the callback object throws, control jumps straight to the catch, so the cursor and the registration are never released. The doc comment even says the first failing step silently skips the rest. Those two callback steps run user-supplied code, so they are the likeliest to fail, and they sit in front of the resource release.

My fix is to split the block. Reporting and the end-of-data call go in one try, with a catch of Exception that does nothing. The destroy and the deregister go in a second try that always runs. I keep the two release steps together because their existing error handling stays as it is. I will also update the doc comment. A test should use a callback whose reportException throws, then check that the cursor is destroyed and the thread is removed from the datastore.